The sunset and evening tables in this prayer-time class end up holding the wrong data. The ones labelled sunset write their 06:xx PM values through a second field that aliases eveningTimes. The ones labelled for duskTimes actually carry the 04:xx PM values. duskTimes has no January or February at all. While duskTimes2 is filled, the shared eveningTimes field is pointed at duskTimes2 and never pointed back, so later writes land in the wrong map.

I want each table filled only from its own monthly data, with names that match the map they write. The result should not depend on call order, so lookups return the right time for every month that has data.

Today the monthly fillers mostly write through local aliases that point at whatever a static field holds at that moment. The fillSunsetTimes* family writes the 06:xx PM values into maghribTimes4. The init block creates maghribTimes4 and also assigns it to eveningTimes. The load* family copies duskTimes into locals named eveningTimes, fillAfternoonJul or lateAfternoonTimes and writes the 04:xx PM values there. The result is the reverse of what the doc comments and call sites expect. loadAll, which fills duskTimes, has comment gaps for January and February, even though the January and February sunset data exists under the other name.

The duskTimes2 group is worse. It sets nightTimes, fixedIshaTimes and eveningTimes to duskTimes2 and then calls the May, June, July and August fillers, which probably write through those fields. Reassigning eveningTimes this way leaves that static permanently aliased to duskTimes2. Anything that fills or reads eveningTimes afterwards silently works on the Isha-style table. The root cause is that a table's contents depend on which field a caller last retargeted, not on the method called.

I will swap the names so they match the data. The 06:xx PM bodies become the load* methods and write straight into duskTimes. That lets loadAll call real January and February fillers. The 04:xx PM bodies become fillSunsetTimes* and write into eveningTimes. fillAllTablesGroupOne, which fills eveningTimes, then gets the January and February gap comments, because no 04:xx data exists for those months. maghribTimes4 goes away, and the init block creates eveningTimes directly when it is null.

For duskTimes2, each filler takes a local alias to duskTimes2 instead of relying on a caller-set static. That covers fillTwilightAugust, fillNightJuly_2, loadIshaTimesJun_2 and fillDuskTimesMay, so the group calls them with no field reassignments. I also drop the timesW alias of duskTimes2. I could keep the retarget-and-call style and restore each field afterwards, but that still makes correctness depend on ordering, and it is exactly the pattern that broke here.

Several things have to hold. duskTimes and eveningTimes must be non-null before their fillers run. The group-four init creates duskTimes, and the eveningTimes block now creates its own map. Key suffixes stay distinct per month, so order within a table does not matter. The July and May bodies hold several plateaus with equal values, and those must be copied as they are. Removing maghribTimes4 and timesW means any other code reading them, and any caller of the old names such as fillSunsetJanuaryTimes, still needs a look across the project. The same alias-retargeting habit appears in sibling table classes, and those are being cleaned up alongside.

A test should pin down the following after initialisation:
- duskTimes maps "01:10" to "06:20 PM", "01:01" to "06:17 PM" and "01:12" to "06:03 PM".
- eveningTimes maps "01:10" to "04:37 PM" and "01:12" to "04:26 PM", and has no "01:01" key.
- duskTimes2 maps "01:08" to "08:08 PM" and "01:05" to "07:55 PM".
- eveningTimes is a different object from duskTimes2 and from duskTimes.
- Calling loadAll a second time leaves the size of duskTimes unchanged.